The nested handler interface in MailContentApi is called `Handler2`, and the name says nothing about what it does. It receives a callback wrapper and decides whether and how to invoke it. It should have a name that describes that role. Every place that declares, implements or passes these handlers should use the new name consistently, and behaviour should stay exactly the same.

`Handler2` is a generic interface nested in MailContentApi. Its single method `handle` takes a `ValueCallback2<T>`, and implementations such as NoOpHandler use it to decide whether to call that callback. The "2" suffix is unclear and gives no hint of the purpose. I'm renaming it to `CallbackHandler`. I'm not adding a typealias or a deprecated shim, because every user is inside the project and a clean rename avoids having two names for one concept. In this listener, the rename touches only the constructor parameter type and the `deliverResult` signature. Status extraction, the `NOT_MODIFIED` fall-through, and dropping the result when callback is null all stay as they are.

The rename has to reach every user: DefaultDataManagerImpl and its import, PagedLoader, MailRepository, MailboxSearchRepository, Observer, ContentBuilder, AccessQueryBuilder, NoOpHandler, and the interface declaration itself. I still need to search for leftover references in tests and in anonymous classes. No new test is needed. A successful compile of the existing suite shows the rename is complete.